In ExpandableItem, two private helpers have names that say nothing: getDepth2 and isSelectable2. Both read like accidental copies of other methods. isSelectable2 in particular is easy to confuse with the real isSelectable it wraps, so readers of onClick and the view holder's bind must dig in to learn what each call means. Please rename both helpers to reflect what they decide: indentation for the item's depth, and whether a checkbox-style selection applies. Behavior must stay exactly the same.

Today getDepth2 asks the weakly held Listener for depthOf(this) and returns 0 when the listener is gone. The bind method in the view holder uses that value to set the start margin in dp on depthView, but only when it differs from the cached depthLevel. isSelectable2 is true only when a listener exists, listener.canSelectItem(this) is true, and isSelectable() is true. onClick uses it to choose toggleSelected over other handling, and bind uses it to show the checkbox instead of the drag handle. The "2" suffix is the whole problem. Beside isSelectable, the name suggests a duplicate rather than a stricter combined check. I'll rename them getIndentDp and isCheckable, which describe what callers do with the result. Both are private, so only this class is affected.

The rename touches only the two definitions and their call sites in onClick and bind, and logic is unchanged. The existing doc comments already describe the depth-0 fallback and the two-condition selection rule, so they can stay as they are. I'll do a quick search of the project for any reflective or string reference to the old names, though that is unlikely for private methods. No new test is needed beyond existing coverage. If one is added, it should check that a dead listener yields no indent and no checkbox, and that a click on a checkable item toggles selection.